The method in LogCleaner that builds daily log file names uses opaque locals (str1, str2, str3) for the year, month and day parts. These names make the code hard to read and maintain. Give them descriptive names, and keep the generated file names exactly as they are now.

Right now the method reads year, month and date from a Calendar and adds one to the month. It then turns each value into a string, padding month and date with a leading "0" when they are below 10, and joins them into "mast_" plus yyyyMMdd plus ".xlog". The logic is correct. The trouble is that str1, str2 and str3 say nothing about what they hold, so a reader has to trace each assignment. I'm renaming them to yearText, monthText and dateText. This fits the other renames going on elsewhere, where str becomes key, eventName or adSource.

I could replace the manual padding with a date formatter. That would risk changing the output, for example through locale or calendar differences, and this is meant to be a pure rename. So the branches, the +1 month adjustment and the concatenation order stay as they are. A test should fix a calendar date with a single-digit month and day and assert the exact file name, such as the zero-padded form.